The engine tests repeat the same setup in several places. The views tests and the work item tests each copy a stored review record and start an instance from it, and both also carry their own version of what the work item dialog does when a task is completed. The views test version does not do what the dialog does: it hard-codes the outer instance, the loop counter and the "approve" task instead of taking them from the work item. I want both suites to start instances and complete work items through one shared path that takes these values from the work item.

The views test keeps a private startReview that copies the shared record into a new HashMap, looks up its BPMN definition from the "def_content" bytes and returns the first instance id that start gives back. WorkItemTest has the same lines in its own start method. The diagram test then completes a task by calling completeWorkItem, fetching the definition by instance and calling completeActivity with 0L as the outer instance, 0 as the loop counter and the flow element found by the literal "approve". WorkItemTest completes its task the way the dialog does. It reads "activity_id", "outer_instance_id", "activity_instance_id" and "loopCounter" from the item. The two copies have already drifted apart, so the views test checks a sequence the dialog never runs.

Both test classes extend EngineTestSupport, which already provides the static start helper and the engine. That makes it the natural place for two protected static helpers: startOne(record), which copies the record and returns the first instance id, and complete(pid, item), which does what the dialog does on Complete. I'm using WorkItemTest's version rather than the views one because it follows the dialog. Taking every value from the item also means the helper works for tasks other than "approve". Moving the imports for BPMNModelUtils, FlowNode and HashMap into the support class lets WorkItemTest drop them.

One thing to watch is the copy of the record. start is probably allowed to change the map it receives, so startOne must keep copying it. Otherwise repeated starts from the shared static record could interfere, and instanceActionsSuspendResumeTerminateAndDelete starts two instances from the same record. The other is the casts. completeActivity will now get (Integer) item.get("loopCounter") instead of a literal 0, and (Long) "outer_instance_id" instead of 0L. WorkItemTest already passes these for the same review process, so the work item maps probably carry those types, but the loop counter could be null for a task that doesn't loop, and that is worth checking. WorkItemTest still updates the activity data before calling complete, because that step belongs to the OK flow and not to the helper.

No new test is needed. The existing ones should pin the behaviour down. The diagram test has to see the "approve" cell lose its yellow fill once complete runs. The work item test has to see the item reach "closed.completed" with "decision" set to "yes". The instance actions test has to keep working when both instances come from startOne.